Some video call tests are flaky. Right after the screen changes, they check the fake backend's participant state once: whether the call has started and whether it was cancelled. The app sends those updates asynchronously, so the check sometimes runs too early and fails. The assertions should wait for the backend instead of racing it.

In VideoCallJobsTest there are two checks that race the app. One, after VideoCallActivity appears, asserts once that activeParticipation() has a non-null started_at. The other, after QuestionFormActivity appears, asserts once that participant(participantId) has status "cancelled". The screen transition does not guarantee that the matching request has reached the fake server. The app probably sends those requests in the background, so both checks fail depending on timing. The same pattern shows up across the suite, in the one-to-one call, user info, portal, directory and chat tests, and those get the same treatment.

The test already uses awaitBackend for the "reason sent" check, so I'll poll with it here too, giving each wait a readable description and a 5000 ms limit. I'm not adding fixed sleeps: they slow the run and still race. The test should still pin down both outcomes, that started_at appears and that the status ends up "cancelled". It should just allow time for them to arrive.